NotificationHelper.createNotificationArray only accepts an ArrayList, so callers holding other list types (a LinkedList, a Collections.synchronizedList, an unmodifiable view) must copy into an ArrayList first. It should accept any list of Notification objects, so callers can pass what they already have.

Right now createNotificationArray takes a raw ArrayList, sizes a Notification array from list.size(), and fills it with list.toArray. Nothing in the body needs ArrayList specifically: size and toArray(Object[]) are both on the List interface. So the concrete parameter type is the only thing forcing copies, and I'll widen it to the raw List and swap the ArrayList import for List. I'm keeping the raw type rather than introducing List<Notification>, since callers probably pass raw lists and generics could add warnings or break compilation at call sites. The documented ArrayStoreException for non-Notification elements stays the same.

Existing callers passing ArrayList still compile, because a wider parameter accepts them. I should still check for overloads or reflection that depend on the exact signature. A test should pass a non-ArrayList list and check element order and length, including an empty list.